When the WebView's rendering process crashes, the view currently just reports the loss as handled and stays attached. The broken WebView must not be used again, yet nothing clears it away or informs the caller. It should be taken off screen and cleaned up, and the caller should learn that loading failed.

In onRenderProcessGone the client logs "The WebView rendering process crashed!" and returns true, so the app process survives. The comment already says the WebView must not be used afterwards, but nothing acts on that. The dead view stays in its parent, holds its resources, and whoever uses AIMWebView through callback never learns that the page is gone. The host is left with a blank, unusable view and no way to recover.

While still returning true, I'll detach the view from its parent if that parent is a ViewGroup, then call destroy() on it, and then call callback?.onLoadError(). Detaching must come before destroy. The safe cast covers a view that has no parent. The null-safe call covers a missing callback. Reusing onLoadError avoids adding a new callback method, though hosts probably should check that their error handling can cope with a view that no longer exists. A test should fake a renderer loss and check four things: the view is removed from its parent, destroy is called, onLoadError fires once, and the method still returns true.